In the order list, an order whose time is stored as a bare time of day (no date part) can still show its timed title. When that happens, the elapsed span is not computed correctly because the time string does not fit the format used. Such orders should show the correct span, the same as orders with full date-time strings.

When compTime(data.getOrderTime(), data.getOrderdate()) is true, the adapter hides myorder_item_title and shows myorder_item_title_time. It then builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm:ss" and parses both strings into now and newdate. compTime also reads a bare time of day, so an order can reach this branch with a value like "HH:mm:ss". That string does not fit the full pattern, so the span ends up wrong or missing. I have not checked what the catch block does when parsing fails.

I want the formatter to match what compTime accepts. Choosing the pattern by whether getOrderTime contains a "-" is the least invasive fix. The rest of the span calculation stays the same, and so does the full-date path. One edge case remains: the check looks only at getOrderTime, so a mixed pair where only getOrderdate has a date would still fail to parse. I would rather not guess at that case. A test should cover a time-only pair and a full date-time pair, and check that each gives the expected span.